When the timed-execution screen (TimingExecuteAT) confirms a choice, it hands the configured execute bean and a change notice to the rest of the app. It does this through an unclear class and method names, `c.a().c(...)`, that do not match the library's public EventBus API. We want this hand-off to use the library's standard entry points. Listeners should still get both events before the screen closes.

Right now TimingExecuteAT imports `org.greenrobot.eventbus.c`. When the user confirms, it fills executeBean with trigger 2, the wkocc value and the start time. It then calls `c.a().c(...)` twice, once with the bean and once with a new ExecuteChangedEvent, and then calls finish(). These names are unclear and do not match greenrobot's documented `EventBus.getDefault().post(...)`. Other screens such as AddEquipAT, MyReceiver and AddScheduleAT are moving from short forms such as `c.a().c`, `EventBus.a().c` and `EventBus.getDefault().c` to the standard API, so this file should follow.

The fix is to import `EventBus` and use `getDefault().post` for both events. I keep the order the same: the bean first, then the change event, then finish(). That way any subscriber that relies on the bean arriving first still works. Any subscriber that receives the bean on the main thread probably does so while this activity is still alive. The else branch, which shows a toast, stays as it is. A test should check that both objects are posted, in that order, when a start time is chosen, and that nothing is posted when no time is chosen.